The record list view in RecordItemView misbehaves in three ways. When a view holder for a multi-sport record is recycled, the pace table keeps the previous record's rows and adds the new ones after them. A record without an owner crashes when its profile name is shown. The altitude chart setup crashes when a record has no analysis data instead of skipping the chart. Each record should show only its own rows and degrade gracefully when data is missing.

In the multi-sport binding, the code appends the title layout and one inflated row per entry of _tr.multiSports to viewHolder.multiSportLayout. It never clears that layout, and the comment even warns that a holder must not be bound twice. But holders do get recycled in a list, so rows pile up. Clearing the layout with removeAllViews before adding the title fixes this at its source. Relying on callers never to rebind is not realistic. I'll also update the comment. In the profile branch, _tr._owner.name is read without a null check. Falling back to an empty string keeps the row intact.

The early return in createAltitudeChart uses && between "_ana is null", "no start point" and "waypoint data missing". As the existing comment admits, the first two can't both be true. So it never returns, and a null _ana throws when hasStartPoint is called. Each condition should on its own cause an early return, so they need to be joined with ||. Short-circuiting then keeps hasStartPoint from being called on null. The waypoint part already checks _wpt before its fields. Tests should cover three things: a holder bound twice to different multi-sport records ends up with only the second record's title and rows, an owner-less record binds without error, and createAltitudeChart returns quietly when _ana is null or when _wpt lacks altitudes or coordinates.